In the UPI app picker sheet, choosing an app and then scrolling a long list puts the check mark on the wrong row. A row further down that reuses the chosen row's view shows as selected. After scrolling back, the chosen app may not show its check at all. The user then sees a different app marked than the one the payment will go to. At any scroll position, only the app the user actually picked should appear checked. That app should still show as checked when the user scrolls back to it.

Today the adapter's click handler checks the clicked radio button and calls deselectOthers over the radioButtons it tracks, then tells the listener which app was picked. onBindViewHolder adds the holder's button to that tracked list, applies the theme and sets the name and icon. It never sets the checked state. So when RecyclerView rebinds a holder to a new position, the button keeps whatever check it had before. The selection lives only in view state, which is tied to holders and not to apps, and that breaks as soon as rows scroll out and back.

I want the adapter to remember which app is chosen and have onBindViewHolder derive the check from that. I will store the chosen app's id as a field on the adapter, set it in the click path next to the listener call, and in bind call setChecked with whether this row's id equals it. It has to be set both ways, because a recycled button may still be checked from an earlier row. I prefer the id over the adapter position because it names the app itself and would not point at the wrong row if the list ever changed. The field starts as null, meaning nothing is chosen, and equals against null is simply false, so every row starts unchecked. The existing deselectOthers path can stay for the rows that are visible when the user clicks.

The test should build a list long enough to force recycling, say 30 apps, in a sheet on a Robolectric activity. It clicks the row at position 3 and scrolls far down. It then asserts that no visible child is checked, scrolls back and asserts that row 3 is checked again. The order-building setup from the existing test moves into a shared helper so that both tests use it, along with a small helper that reads a row's rb_upi button. The test file probably needs imports for View, RadioButton and assertTrue.